When a request started with launchCatching is cancelled, the cancellation is caught and reported as an ordinary failure, so onFailure fires with an error event. A cancelled job should stay cancelled and produce no failure event. The KDoc should say so.

Right now launchCatching wraps action in runCatching, and getOrElse turns any throwable into Result.failure. That includes CancellationException, because runCatching catches everything. So when the scope or job is cancelled while action is suspended, the exception gets swallowed. launchRequest then sees a failed Result and probably calls onFailure, which dispatches an error Event for something that was only cancelled. It also breaks cooperative cancellation, since the coroutine carries on as though it had completed normally.

The smallest fix is inside the getOrElse lambda: if the throwable is a CancellationException, rethrow it, and keep mapping everything else to Result.failure. I'd rather not replace runCatching with a hand-written try/catch, because this way the one-expression style stays. launchWithResult and launchRequest itself are left as they are. Whether launchRequest handles thrown cancellation correctly is still worth checking. The KDoc should say that a cancel stays a cancel.

A test should cancel the job while action is suspended and assert that onFailure is never invoked. A second test should check that an ordinary exception from action still reaches onFailure.